The binder stub and proxy in IMadridExtension are harder to read than they need to be. In onTransact, a message variable and a boolean flag are declared up front and shared across transaction branches, though only one branch uses each. The proxy methods build their results through temporary variables and multi-line if/else blocks. The parcel reads and writes should stay exactly the same: the same order, the same 0/1 markers and the same null handling. The goal is plain, local code that a reader can check against the wire format at a glance.

Right now onTransact declares madridMessage as null and hasMessage as false before it branches on the transaction code. Only the getLiveView branch uses madridMessage, and only the messageUpdated branch uses hasMessage. In messageUpdated, the flag is set from readInt and then read again a line later in a ternary, so it adds a step without adding any meaning. The getLiveView branch also names its callback asInterface, which repeats the factory method's name instead of saying what the value is.

The proxy side has the same pattern. keyboardOpened and getLiveView each declare a RemoteViews local, fill it in an if/else on reply.readInt(), and then return it. Each also declares an IBinder local set to null, assigns asBinder() to it when the handle is non-null, and writes it. The first callback in the same methods already uses an inline conditional for exactly this job, so the code handles one idea two ways inside the same method.

I want each branch of onTransact to declare only what it needs, at the point it reads it. getLiveView will get its own MadridMessage local, set from a ternary on the marker int. messageUpdated will pass the ternary directly to messageUpdated(). The callback local gets renamed to iViewUpdateCallback to match the proxy's parameter name. In the proxies, both binder writes will use the conditional form the first write already uses, and both return paths become a single return of the ternary.

The main constraint is the read and write order. Java evaluates method arguments left to right, so in getLiveView the order must stay: callback binder, then the marker int, then the message if present, then the view handle binder. Reading the message into its own local before the call keeps the message read before the handle read. That matches what Proxy.getLiveView writes. Pulling data.readInt() into the local's ternary is fine only because it stays ahead of the later readStrongBinder in evaluation order. In messageUpdated the ternary evaluates readInt() first and creates the message only when the marker is non-zero, so a zero marker still means no bytes are consumed. On the reply side, the early return to getDefaultImpl() still happens before readException, and the finally block still recycles both parcels. The early return inside try stays correct because the new return is also inside try.

I am leaving the keyboardOpened stub branch and the other proxy methods alone, apart from what they share with the parts above. Nothing outside this file should need changes, since no signature or transaction code changes. It is still worth checking that nothing else depends on the old local names, although locals cannot leak out of their methods.

A test should round-trip each transaction through Stub and Proxy over a local binder. For getLiveView, it should cover a non-null message with a non-null handle, a null message (checking the handle still arrives intact, which is where a wrong read order would show up), and a null handle. For messageUpdated, it should send both null and non-null messages. For keyboardOpened and getLiveView, it should check that a null RemoteViews return comes back as null and a non-null one comes back equivalent. It should also check that null callbacks and handles are written as null binders.